BaseActivity starts several lifecycle and UI methods with a call into a helper class, dex2jar0, whose purpose is unclear. Those methods are onCreate, onPause, onDestroy, notifySelfBackground, notifySelfForeground and showProgressDialog. Nothing uses the calls' results, and they tie this base class, and so every screen that extends it, to that class. I want these calls and the import gone so the activity depends only on code with a clear role. Lifecycle handling, lock-state updates, statistics tracking and progress dialogs should behave exactly as they do now.

Each of these BaseActivity methods begins with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0): onCreate, onPause, onDestroy, notifySelfBackground, notifySelfForeground and showProgressDialog. The method then goes on to its real work: calling super, tracking pause statistics, setting the lock state on AppLockManager, logging, or building the ProgressDialog. The value passed to b comes from a(), but nothing in these methods reads anything back, and the class and method names say nothing about intent. Most likely these are leftover calls with no effect on what the activity does. I still need to open dex2jar0 and confirm that a() and b() don't touch any state the app relies on before I drop them.

I'm deleting the calls and the com.pnf.dex2jar0 import outright rather than keeping a harmless stub with the same signature. A stub would keep a meaningless dependency in every subclass's path and invite the calls to spread further. The statement always comes first, before the try around super.onCreate in onCreate and before the try in showProgressDialog. Removing it therefore doesn't change ordering or exception handling anywhere else in those methods. The methods between notifySelfForeground and showProgressDialog don't appear to contain the call, but I'll search the file to be sure none are left.

The same pattern probably appears in other classes, so I'll search the project for dex2jar0 and remove every use. Once nothing references the class, it can go too. A test should check that the project builds without the class, and that an activity extending BaseActivity still sets the lock state and tracks pause statistics across a pause/resume and background/foreground cycle. It should also confirm that showProgressDialog still shows a dialog.